Two things go wrong. Drawing a cut that covers a whole image can leave that image recycled once the temporary bitmap cache is released, so it breaks on the next draw. Also, `AlgorithmTool.hasInterface` misses interfaces that a class gets through another interface, e.g. `CopyOnWriteArrayList` with `Collection`. Both should work, with tests that hold them in place.

In `createImage`, `Bitmap.createBitmap(bitmap[index], srcx, srcy, srcw, srch)` can return the source bitmap itself when the crop covers the whole image. The result goes into `tempBitmaps`. Releasing that cache recycles its entries, so it also recycles `bitmap[index]`. My fix is to copy the bitmap whenever the result is the same object as the source. Then the cache owns its own bitmap. I could instead try to stop the cache from recycling shared entries, but the copy keeps the cache's rule simple: everything in it can be recycled.

`hasInterface` climbs the superclass chain but compares each declared interface only by identity, so interfaces that extend other interfaces are never checked. Calling it recursively on each interface fixes that. An interface's superclass is null, so each recursive call ends on its own. For the tests, I draw a full-size cut of image 176, call `removeTempBitmap`, and assert that `getBitmap()[176]` is not recycled. I also assert `hasInterface(CopyOnWriteArrayList.class, Collection.class)`.